The test class's doc comment points readers to a "../shared/JOBS.md" document of tasks. One test name also mentions a per-game ("ParPartie") rule. Both should simply describe the game being played headless through setup(), draw() and clicks. The wording should not rely on an outside document or on a notion of a game session.

The class comment of SketchTest says every job of ../shared/JOBS.md is played by setup(), draw() and the sketch's clicks, without a screen. That ties the test suite's description to an external file, which probably no longer fits or no longer matters as a reference. I want the comment to say only what the class does: it plays the game, off screen. The mention of the 1920×1080 offscreen screen on the helper comment stays as it is.

The test leLapinDonneUnCoffreUneSeuleFoisParPartie claims more than its body probably checks. It launches Sketch.lance(), sets ecran to 5 and clicks at 1380, 570. I rename it to leLapinDonneUnCoffreUneSeuleFois so the name states the behaviour without the "per game" qualifier. The test body is untouched, so its assertions stay the same. Nothing else refers to a JUnit method name, so no other change is needed.